SingleLiveEvent is a raw, untyped LiveData, so callers lose type safety. Observers receive plain Object and need casts, and any value can be posted. It should carry a type parameter like MutableLiveData does. It should also offer a clear way to fire a one-shot event.

Right now SingleLiveEvent extends the raw MutableLiveData, and its observe and setValue overrides take a raw Observer and an Object. The class itself works as intended: setValue arms the pending AtomicBoolean and the first delivery clears it. But every call site is unchecked. I want SingleLiveEvent<T> extending MutableLiveData<T>. To match the typed superclass signatures, observe should take Observer<? super T> and setValue should take T. Even without that, they would still override once the superclass is parameterized, because their signatures match the erasure of the superclass methods.

I'm also adding a small send(T) method that simply delegates to setValue. That way the pending flag is still armed on every call, and call sites read as "fire an event" instead of "set state". The local singleLiveEvent reference inside observe stays raw for now. That is probably harmless, but it is worth a look. Callers in other files need their declarations and observer lambdas updated to the typed form. A test should check two things. A value set via send reaches the first observer once and is not redelivered on re-observe. Setting the same value again delivers it again.